When a splash-screen ad links into MainActivity, its linkParam JSON is parsed into a generic map. When the ad's activetyId is a JSON number, such as 12, MainActivity gets the string "12.0" instead of "12", so the target activity id is probably wrong or not found. This affects all three MainActivity routes from the splash screen (fromType 1, 2 and 3). The wanted outcome: a whole-number activetyId reaches MainActivity as its plain integer text, and string ids still pass through exactly as given.

Right now, in SplashActivity's ad click handling, linkParam is parsed with gson into a Map<String, Object> through a TypeToken. Gson gives back any JSON number in an Object-typed map as a Double. The three branches that start MainActivity then call map.get("activetyId").toString(), so 12 turns into "12.0". The existing comment states this outright. A string id such as "12" is not affected, since it stays a String.

I could change the parse to a Map<String, String>, or set a number policy on the Gson instance. A String-typed map would coerce primitives, but it would also change how other keys in the map are handled, and the gson field is probably shared elsewhere. Changing its config reaches further than this one bug. So I'll add a small private static helper and call it in all three putExtra calls. If the value is a Double with no fractional part (it equals Math.rint of itself), the helper returns String.valueOf of its longValue. For anything else it falls back to toString(). A String passes through unchanged. A non-integral number like 12.5 keeps "12.5" rather than being silently truncated. Values beyond long range would clamp in longValue, but ids that large aren't realistic. A missing activetyId still throws a NullPointerException, as the bare toString() does today. I'm not changing that here. The comment above the parse needs an update to say the helper now restores the integer form.

A test should cover these cases: a numeric 12 gives "12", a string "12" gives "12", 12.5 gives "12.5", and a large whole number such as 1234567890123 gives its full digits with no exponent notation, which Double.toString would otherwise produce.